The SQL helper class leaks JDBC statements. Every query and every update opens a Statement that never gets closed, so on a long-running connection the open cursors and server resources keep building up. Statements should be released once they are done with, and callers should see no change in behaviour.

Right now both the query method and `execute` call `con.createStatement()` and drop the reference. Nothing ever closes the Statement, so it lives as long as the connection, and the connection is only replaced when it is already closed. The two paths need different handling. In `execute` the statement is only used for `executeUpdate`, so a try-with-resources block inside the existing try closes it at once. The current catch still logs the error and returns the same result. The query method returns the ResultSet to the caller, so closing the statement there would also close the ResultSet before anyone reads it.

For the query path I use `stmt.closeOnCompletion()`. The statement then closes itself when the caller closes the ResultSet, and the method signature stays the same. This only helps if callers really close their result sets, and that probably still needs checking across the other files. A test should confirm two things: the returned ResultSet can still be iterated, and after `rs.close()` the statement reports `isClosed()`. A second test should confirm that `execute` leaves no open statement behind, including when the update throws.